When the platform itself handles exit confirmation (the "AppWillCheckExit" setting is true), pressing the Android back key should end the game instead of showing our own "Do you want to leave the game?" dialog. Otherwise players get asked twice or get stuck. The existing confirm dialog must still appear when the setting is false.

Today the back key handler in the Application activity always pops an AlertDialog titled "Do you want to leave the game?". The existing start-up test relies on that without setting anything about exit handling. I want the handler to look at the "AppWillCheckExit" setting. When it is true, the handler should report an ExitGame to the platform and let that path finish the activity. When it is false, the current dialog stays. The ExitGame report probably runs on the next game frame, not synchronously, so finishing is asynchronous.

For tests, I pin the existing dialog case by putting "AppWillCheckExit" to false before the key press, so it does not depend on a default. A new test starts the game, sets the flag to true, sends the back key, and polls isFinishing() up to 100 times with 50 ms sleeps. It does that because the finish happens on a later frame. Then it asserts that the activity is finishing. I still need to check the handler and the frame loop so that the report really reaches finish().